The row image sizing in ActvityAdapter sets its width with a bare -1. That magic number needs a comment to explain it. The intent should be readable from the code itself, so the width should say it fills the parent without a side note. Behaviour must stay exactly as it is.

In the binding code I compute a height from the screen width at a 480:270 ratio, rounding up with Math.ceil. I take the image's existing LayoutParams, set the height, and set the width to -1. That -1 only makes sense because a comment next to it says it means MATCH_PARENT. The value is right, but a reader has to trust the comment. If someone edits one and not the other, they drift apart.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in place of the literal. The constant carries the meaning itself, so I'll shorten the comment and keep only the 1080px worked example for the height. The constant's value is -1, so layout behaviour doesn't change. No visible difference is expected, so there is nothing new for a test to pin. At most, a check that the image still spans the full row width with the computed height would confirm nothing regressed.